The change-password screen subscribes to store updates in subscribeToState but never stops listening. After the screen's view is torn down, the listener stays attached and keeps being called. The subscription should end when the view goes away, so callbacks don't pile up across visits.

Right now subscribeToState calls store.subscribe with a lambda and throws away what it returns. That return value is probably a function that removes the listener; the sibling fragments throw it away too. The lambda guards itself with isAdded, so late updates are mostly ignored. Still, every time the view is recreated, subscribeToState runs again and adds one more listener. Old listeners keep holding the fragment, and while it is added again they each react to the same state. I still need to confirm that store.subscribe really returns an unsubscribe function.

I plan to keep that function in a nullable unsubscribe property and call it in onDestroyView before super. That pairs with subscribing in onViewCreated, since one view lifecycle maps to one subscription. Doing it in onPause would miss updates while the screen is still showing. onDestroy would leave a listener around between views. The same change goes into LoginFragment, TradeFragment, HistoryFragment and QuotesFragment. A test should recreate the view and check that the store has only one live listener, and that a state change after onDestroyView no longer reaches the fragment.